The read screen in ReadFragment can crash when a delayed search fires after the fragment's view is gone, for example after navigating away mid-typing. Re-initialising the map may also leave the old map view alive and leaking. Both should be handled cleanly without crashes or leaks.

The debounced search check compares System.currentTimeMillis() against lastSearchTime + searchDelay - 500. When it passes, it calls requireView() and force-unwraps the etSearch lookup. Because the callback is posted to run later, it can run after the fragment's view has been destroyed. requireView() then throws, and a missing etSearch would also throw on the !! unwrap. I plan to use the nullable view, look up etSearch with a safe call, and only call mViewModel.convertAndShow when both exist. If either is missing, the search is simply skipped. Cancelling the posted callback in the view teardown would also work, but whether one exists there still needs a look, and the null guard covers every path.

In initMapView, when mapAvailable is true, a new layout is inflated and mapView is reassigned. If this runs a second time, for example after the view is recreated, the previous MapView never receives onDestroy. Calling mapView?.onDestroy() before reassigning releases it, and it does nothing on the first call. A test should trigger the delayed search after the view is destroyed and expect no crash.